The font picker adapter does not build against the RecyclerView library the project depends on. It extends and overrides members with unclear short names (RecyclerView.f, RecyclerView.c0, b, a), and the click handler reads raw holder fields h and d. None of these are the library's public names. The adapter should use the standard RecyclerView adapter and view holder API so the editor compiles and the font list keeps working. Selecting a font should still report the same position as before.

Today FontAdapter extends RecyclerView.f and its holder extends RecyclerView.c0. It overrides two methods both named b, one creating the holder and one binding it, plus a() for the count. The names are unclear and match nothing in the public RecyclerView API, so the @Override annotations cannot line up with real supertype methods. The onClick handler works out a position by hand with `h == -1 ? d : h`. Its comment says this means the pre-layout position when one is set, otherwise the current position.

I'll map each member to its public counterpart. RecyclerView.f becomes Adapter and RecyclerView.c0 becomes ViewHolder. The creating b becomes onCreateViewHolder, the binding b becomes onBindViewHolder, and a becomes getItemCount. The bodies stay as they are. For the click, I'd rather not reach into holder internals. getLayoutPosition() returns the pre-layout position when one is set and otherwise the current one, which is what the comment describes, so I'll call it. getBindingAdapterPosition is the other option, but it has different semantics during pending updates, so I'm not using it here.

Other classes in the project need the same renames. GenericAdapter, CreationsAdapter and the activities built on the appcompat base are among them, and the remaining files still need a look. A test should check that getItemCount equals fonts.length. It should also check that clicking a bound row passes that row's layout position to setRotation on the Global object.